The thumbnail loading in PDFVideoPlayer uses names that break Java and project conventions. The local task variable is called myTask, and ImageLoader keeps its address in a field named URL, which reads like a constant or the java.net.URL class, with an uppercase constructor parameter Url. Rename these to clear, conventional names without changing behaviour.

Right now PDFVideoPlayer builds img_url from the YouTube id, creates an ImageLoader in a local variable called myTask, and calls execute() on it. Inside ImageLoader, the address is kept in a private field named URL, set from a constructor parameter named Url. doInBackground passes URL to downloadBitmap. It works, but URL looks like a static constant and shadows the java.net.URL class name inside the inner class, which could confuse anyone reading downloadBitmap or touching imports later. Url as a parameter name is also out of step with Java convention.

I am going with mUrl for the field, matching the m-prefix already used for mModule and mContext, and url for the parameter. The local variable becomes loader, since it says what the object is. All references are private or local, so nothing outside has to change, and no behaviour changes. A test would only need to confirm that the thumbnail still downloads from the same address and is set on the view.